A one-click reorder ("一键下单") currently produces an order that the job list labels as finished. A freshly placed order should start out waiting to be sent, so it appears as open work and can be dispatched instead of looking already done.

The quick order carries the status of a completed job: the checkout test sees order_status 30 in the request body. The orders list then renders that row with the order_status_finished label. The likely cause is that the quick-order path copies the status from the earlier order it is based on, or fixes it to a completed value, instead of starting fresh. The right status for a new order is 10. I set it where the request is built, rather than remapping it in the list, so the server and the UI agree on the same value.

Everything else about the reorder must stay as it is. That means the contact, phone, address and detail, service time, note, and single problem image, plus the "一键下单" entry itself. In the order-jobs test, I keep all those assertions and change only the expected status text to order_status_wait_send. The checkout test should pin the status sent as 10.